In MainActivity's onNewIntent, the raw "tabId" extra sits in a local called obj, so a reader cannot tell what it holds without tracing back. I want a descriptive name so the tab-selection handling reads clearly. Behaviour must not change.

Right now onNewIntent pulls the "tabId" extra into a local named obj. It then checks whether that value is a String, which goes through parseInt, or an Integer, which goes through toInt on AppUtils.getNumberParser(). The result lands in an int tabId that defaults to -1. The name obj says nothing, and because the parsed int is already called tabId, the raw value and the parsed value are easy to confuse. I'll rename the local to tabIdExtra. That keeps it clearly apart from tabId and says it comes from the intent extras.

This is a rename only, inside a single method. The null check, both instanceof branches, the casts and the -1 default all stay exactly as they are, and tabName is untouched. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed; the existing behaviour for a String, an Integer or a missing "tabId" should carry on unchanged.